When the StartApp test fails because the app does not land on the store screen, or the "新品推荐" text never shows, it stops before printing the screen's texts or saving a screenshot. That leaves nothing to diagnose. The diagnostics should always be produced, and the test should still fail afterwards.

Right now the test loops through screens with next() and then asserts at once that screen is a FabricStoreActivity and that waitText finds "新品推荐". If either check fails, the println of the class name, the texts(screen) dump, and the decorView screenshot written to target/main-screen.png are all skipped. Those are exactly the things I would want to see when the test fails. I'll keep waitText's result in a local, let the printing and capture run no matter what, and move a single combined assertTrue to the very end.

I'm not wrapping the assertions in try/finally because that would make the code harder to read. Moving the assertion down is enough. The printing and capture use screen.javaClass and screen.window.decorView, which probably work for any activity type. The screenshot step still has to work when the activity is the wrong one. The test should still fail when either condition is false, and the png should now exist even after a failure.